Our network use cases, CustomerComplaintPostUseCase among them, still extend the base class in the `unnamed` package. That package should not be relied on. Every use case should extend the shared base class in the app core package, so they all share one maintained foundation.

Right now CustomerComplaintPostUseCase subclasses `unnamed.UseCase<Any, CustomerComplaintPostResult>` and overrides `execute(requestData: Any)` to return an Observable. The same dependency appears across many sibling use cases: offers, filters, banks, notifications, categories, FAQ and others. So this is a codebase-wide re-parenting, not a local fix. The replacement is `app.core.AbstractSubscriber`. It takes the same two type parameters in the same order, so I keep the generics exactly as they are and only swap the import and the supertype. I don't add adapters or type aliases pointing at the old name, because that would keep the `unnamed` dependency alive.

I still need to confirm that AbstractSubscriber declares `execute` with a compatible signature. The `override fun execute(requestData: Any)` here has to keep compiling, and so do the `request`-named overrides in the other classes. I also need to check that any lifecycle or disposal behaviour callers expect from the old base class behaves the same in the new one. A compile of the whole network module, plus existing use-case tests checking that `execute` still emits the mapped result, should be enough to pin this down.